The routing code passes data between processors through exchange headers and properties. Their keys are spelled out as string literals ("servlet.request", "main.folder", "request.context", "locator.datasource.name", "location" and others), copied across the preparation processor, locator, resource factory processor, credential processors, the Milton producer, the exception processor and the manager. A single typo would break the hand-off without any error. These keys should be defined once in the shared constants and used everywhere. The redundant casts on typed getHeader/getProperty calls should also go.

PreparationProcessor reads the servlet request from the exchange property "servlet.request". It sets "request.context" and "main.folder" for the root path. For inner resources it also sets "locator.datasource.name", "request.authdata", "request.fullpath" and "request.targetpath". Other classes read these same strings back. Locator reads the data source name and writes "location" and "location_type". ResourceFactoryProcessor reads "main.folder", "request.context" and "location". MiltonProducer reads the servlet request and response properties, and WNGExceptionProcessor reads the servlet response property. Nothing ties a writer to its reader except matching text, so drift between them fails silently. The header then comes back null, and what happens next depends on the reader: an exception or a "No location found" error.

Every one of these classes already implements Constants, so I plan to put the keys there and refer to them by name. The values must stay exactly as they are today. Some of the keys may also be used from route definitions or outside code, so a value that changes would quietly break that wiring. ResourceFactoryProcessor's error text still names <main.folder>, so that value must not change either. For "CamelExceptionCaught" I'll use Camel's own Exchange.EXCEPTION_CAUGHT rather than define a copy.

The (WNGHttpServletRequest), (String) and (Location) casts in front of typed getProperty/getHeader calls are redundant, because the class argument already fixes the return type. I'm dropping them as well.

Behaviour should not change. A test should run a request through PreparationProcessor and check that each header is set under the expected name with the expected value, for both the root and an inner path. It should also check that Locator and ResourceFactoryProcessor still find what earlier processors put there.